The app-open load callback still extends the opaque o1_2 base class. Its failure handler takes an unclear k_2 error type, and its retry request is built from h4.e_2/h4.f_2. That makes the retry path hard to read and out of step with the rest of the ads code, which is moving to the public Google Mobile Ads types. The callback should use those public types, and its behaviour should stay as it is.

Today AdLoadCallback extends o1_2 and overrides r(k_2) as its failure hook. In mode 1 a failure creates a mode 0 AdLoadCallback that wraps this one and stores it in the AppOpenAdManager's loadCallback. It then builds a request from h4.e_2 and h4.f_2 and hands it to qe.a with the manager's application. The logic is fine. The problem is that the types are unclear names nobody can read. The neighbouring pieces are moving together: AppOpenAdManager, AppOpenLoadCallback, AdDisplayHelper, NativeAds and the listeners. So this class has to switch to com.google.android.gms.ads.AdLoadCallback, LoadAdError, AdRequest and AdRequest.Builder in the same step, or the retry path stops lining up with them.

The class keeps its own name, AdLoadCallback, which clashes with the SDK class. I use the fully qualified name in the extends clause rather than importing it. I leave the method names r and s, the mode split, qe.a and AdState.maxAttempts untouched, so the retry flow stays as it is and only the types change. The test now calls AdRequest.setFailLoads instead of h4.f_2.setFailLoads. It should still check that a forced load failure triggers exactly one retry through a mode 0 callback stored on the manager.